The receipt detail screen loads a receipt but leaves much of the state it relies on empty. The manage items come back in the reply, yet the detail map and later requests see blank values and codes. The merchant info dialog shows nothing. The approval status is never kept. Several receipt-info views are never looked up. An upload from this screen also lacks the channel, portal, institution and user that the other receipt screens send. The screen should carry all of these through, so that viewing, editing and uploading a receipt behave as they do on the other receipt screens.

When the MYCD_MBL_R028 reply arrives, the handler fills `amountMap` from the `getMgmt*` getters. Beyond that, `amountMap` does not feed anything. `buildDetailMap` and the outgoing requests read individual fields: `category01Value`, `amountLabel`, `cardCode`, `cardMemo`, `branchName2`, and `codeValueMap` keyed by manage number. Nothing on this path copies the map into those fields or puts `manageCode01` through `manageCode17` into `codeValueMap`. R033, the last step of its chain, also calls `buildDetailMap` straight away. So the detail map probably comes out with nulls wherever manage data should be. R028 likewise calls `detail.getCdRcptSts()` and throws the result away, so `approvalStatus` is never set.

I want one private helper that does the copy: map keys "01" to "06", "16" and "17" into their fields, and the matching `manageCode*` values into `codeValueMap`. Both R028 and R033 call it, and in R033 it runs just before `buildDetailMap`. I prefer that to repeating the assignments in each reply handler, and to changing `buildDetailMap` to read `amountMap` directly. Other code may read these fields too, and the helper keeps their meaning in one place. In R028 I also put keys "16" and "17". Taken as written, they come from `getMgmt7` and `getMgmt8`, the same getters that fill "07" and "08". That pairing is odd, and I need to confirm it against the reply layout before I trust it.

The merchant info dialog reads `bizType`, `extraInfo1`, `infoApprovalNo`, `infoTime`, `infoSeq` and `infoCorp`. In R028 I assign them from the merchant values: name, business number, owner, business type name, phone and address. The assignment has to come after `businessTypeName` is set from `getCardTpbzNm`, so it sits right after that line. I still need to check that `merchantName` and the other merchant fields are already assigned earlier in the same handler. The view reply sets `merchantAddress` only after the point where I copy, so that path deserves a look. I also need to check which fields the dialog actually reads. `amountText` and `billingAddress` get their values from `claimAmount` and `usageDate`. I do this in R028, and in the view reply right after `attendeeText`.

Setup needs work too. `receiptInfoLayout`, `paymentTypeView`, `installmentView`, `imageLayout`, `statusIcon` and `receiptDateView` are probably used later without ever being bound, so I look them up next to the other `findViewById` calls. `editOptionLayout` gets pointed at `bodyLayout`. For uploads, I read `CHNL_ID`, `PTL_ID`, `USE_INTT_ID` and `USER_ID` from `PrefStore` into `channelId`, `portalId`, `useInstitutionId` and `uploadUserId`, following the other receipt screens. That needs the `PrefStore` import. I read them once in setup rather than at send time. If the session changes while the screen is open, they go stale, but that matches the screen's lifetime.

There are edge cases. `amountMap.get` returns null for keys the reply did not fill. If R033 runs without an earlier R028 on the same screen, the fields end up null, as they are today, and `codeValueMap` holds whatever the `manageCode*` fields contain. I need to check how the R033 chain fills `amountMap` before assuming its keys exist. R028 appends to its lists without clearing them, but the helper only overwrites scalars and map entries, so repeating it is harmless.

A test should open the detail screen against a stub reply and check several things. The detail map should carry the manage values and codes under their keys. The merchant dialog should show the merchant's name, business number and phone. The approval status should reflect `CdRcptSts`. An upload request should include the channel, portal, institution and user ids seeded in `PrefStore`.